Menu icons in the assembler UI come from two different places. The AssembleMenu and some tree-node popups fetch icons through AssemblerPanel.AssemblerIcons, while others use AssemblerPanel.iconRenderer.getIcon. The creation items are Application, Connector-Archive, EJB-Jar, Application-Client, Web-App and Tag-Library. The affected popup items include Remove and Refresh. All menu and popup icons should be resolved by key through one consistent icon lookup, so that they behave the same everywhere and can be maintained in one place.

In createMenuItems, AssembleMenu builds its six menu items with ComponentUtils.createMenuItem. Each gets its icon from AssemblerPanel.AssemblerIcons.getIcon with a key such as "createApplication" or "createTagLibrary". EARMenu, RelationshipNode, DataSourceNode and the other popup providers go through AssemblerPanel.iconRenderer.getIcon for the same kind of keyed lookup, and SecurityRoleReferenceTreeNode uses AssemblerIcons. So two access paths exist for what is meant to be one thing: a named icon from a property-backed set. I want a single route, AssemblerPanel.iconRenderer.getPropertyIcon(key), used by every caller. The name states that the key is looked up as a property, which keeps it apart from whatever other getIcon overloads the renderer probably has.

I keep every key string exactly as it is. The icons themselves should not change, only how they are obtained, and any key that resolves differently would just give a missing icon. Labels, action listeners and the AddModuleAction arguments stay the same. Every call site has to move together. That includes the files listed here and any other callers of AssemblerIcons.getIcon or iconRenderer.getIcon for property keys, which still need a search. Whether the old accessors can then go is a separate decision. A useful test builds AssembleMenu and a sample popup, then checks that each item's icon is non-null for its key, to catch a typo or a key missing from the backing properties.